Several test helper classes each carry their own copy of the same two helpers. One waits for the activity a screen starts and builds it the way the system would. The other waits for an alert dialog with a given title to show. The copies have drifted in name and slightly in form. The myflights steps, the explore helpers, the feedback test and the sign-in flow each keep one. This duplication is noise, and a fix to one copy misses the others. I want one shared version that every test package uses, so all tests behave the same way.

In the myflights Steps class, `next(from, type)` uses TestSupport.waitFor until the activity has a peeked next-started activity. It then takes that intent, asserts the component class name matches the type, and builds the activity through Robolectric with setup. `alert(title)` waits until ShadowDialog's latest dialog is a showing AlertDialog whose title equals the given string, then returns it. Near-identical copies exist elsewhere. Explore has its own `next` that polls through its local `await` instead of waitFor. ReportRateShareTest has a `next`, and Flow has `dialog(title)` with the same body as `alert`.

I could make the feedback and explore tests call Steps directly. But Steps is package-private in myflights, and a test package should not depend on another test package's step class anyway. TestSupport already sits in com.torrovik.flyex, already owns waitFor and the shared stub server, and every package imports it. I move both helpers there as public statics and rename Flow's `dialog` to `alert` to match. For Explore, the shared `next` waits with waitFor rather than `await`. Its callers should still find the started activity, but that is worth a look in case the idling differs.

Inside Steps, a static import of TestSupport.next keeps the existing `next(myFlights, CurrentFlightDetails.class)` calls compiling. The assertEquals, Activity, Intent and plain TestSupport imports then go unused and come out. Callers of `alert` in the myflights tests need the new import too. SignInJobsTest switches from Flow.dialog to TestSupport.alert, and unused imports go in Flow and ReportRateShareTest. The existing tests are the check here. They should pass unchanged, still asserting the started class name and finding alerts by exact title, including the empty title.